The unbuilt holder class for the modifier picker's Content method has no state of its own. Content reads picker state that the holder does not declare, so it cannot resolve even in principle. The holder should declare that state the same way the real picker class does.

Right now the holder class only carries Content, which is parked here verbatim, and a header comment that lists what it still waits on: ChatUiUtils.ModelCard, the ActionWrapper2 and o lambdas, and the unclear xv4, qu2 and su2 names. Content also reads a piece of mutable state that belongs to CustomModifierPicker. The holder never declares that state, so one of Content's gaps comes from this class and not from the missing outside pieces. I'll add a public final MutableState field, modifierState, and start it at null through ComposeHelpers.mutableStateOf, so it matches how CustomModifierPicker declares it. A null start also fits the doc line on Content, which returns false and draws nothing while nothing is pending.

This needs a MutableState import. The header comment should say the class now declares the state Content reads, and it should still say the code is not built. I won't try to fill in the other gaps, because they are out of my hands. I should still check that ComposeHelpers.mutableStateOf exists with that signature. No test applies, since nothing builds or calls this class.